Team announcement parsing is split across two separate helpers: the chat screen uses one parser and the team settings screen uses another. Announcement handling should come from one shared team helper, so both screens read announcements the same way and a fix to parsing applies everywhere.

In TeamMessageActivity, the announcement list is built by calling AnnouncementParser.parse(team.getAnnouncement(), 5). The comment explains the cap: at most five parsed announcements are kept, and index 0 is the one shown in the dialog and opened from sendLocalFile. TeamSettingFragment gets its single announcement from a different class, AnnouncementHelper.parse. Having two entry points into the same team data is what I want to remove. In the settings fragment, the move to NoteHelper comes along with other changes: the contact selector result now returns SelectorBean items, and some BuddyFilter and create-announce method names change.

I'm consolidating on NoteHelper in the team helper package. The activity will call its parseNotes with the same limit of 5, and the fragment will call getLatest. I'm choosing this over keeping AnnouncementParser alive next to it, because a single class is harder to let drift. The ordering has to match what the comment promises, with index 0 holding the announcement the dialog shows. A test should check that at most five entries come back, that element 0 matches what getLatest returns, and how null or empty input is handled. I still need to check whether anything else imports the old classes before I delete them.